The product info fragment class in the productdetail package is spelled FragmentInfomation, with a letter missing. The misspelling makes it harder to find and looks sloppy wherever it's referenced. Rename the class to the correct spelling and keep every caller working, including the detail screen and the controller.

The info fragment is opened from two places. ProductDetailController's touch listener calls FragmentInfomation.newInstance(product2) on ACTION_UP and adds it with HelperData.addFragmentSub. On tablets, FragmentProductDetail adds it as a child fragment. I'm renaming the class itself, its file, and the static factory's return type. A deprecated alias under the old name would keep a misspelled identifier around for no benefit. All callers are inside this project, so I'll update the imports and call sites directly. Behavior stays the same: the controller still falls through from ACTION_UP into ACTION_CANCEL to restore the background.

Because the class is a Fragment, system recreation uses its fully qualified name. The product JSON kept in arguments still restores it under the new name. State saved by an older build and restored after an update could still point at the old class name, so that case is worth a look. I also need to check any layout XML, manifest, or proguard rules that mention FragmentInfomation by string. A test should compile and confirm that newInstance still stores the "product" argument and that tapping opens the fragment.